The handler inside RfidUartCommunicator keeps its back-reference to the communicator as a raw WeakReference. Each step that touches the communicator (opening the device, writing a request, closing streams, reading data) has to cast the result of get() back to RfidUartCommunicator. This produces raw-type warnings and hides the intended type from the compiler. The reference should be properly typed so that no casts are needed and the compiler checks the type. The behaviour of the handler stays exactly the same, including its weak hold on the communicator.

Right now CommHandler holds communicatorRef as a raw WeakReference, and its constructor builds it with new WeakReference(communicator). Every method that needs the communicator re-reads it and casts it back to RfidUartCommunicator: openDevice, writeRequest, closeStreams and readData. The comment on the field explains the purpose. Queued messages must not keep the communicator alive, so each step re-reads the reference and does nothing once it has been collected. That design is fine. The problem is only that the raw type throws away the type information the compiler could be checking and triggers unchecked or raw-type warnings, and the casts are noise.

The fix is to declare the field as WeakReference<RfidUartCommunicator> and build it with the diamond in the constructor. The four explicit casts can then go away, since get() already returns the right type. I considered switching to a strong reference or a different holder, but that would defeat the point of the weak reference described in the field comment, so I'm keeping the WeakReference itself. Each method keeps its existing null check on the result of get(), so a collected communicator still leads to a no-op exactly as before.

Nothing else in this class needs to change, since the field is private to the handler. It's probably worth checking that nothing else in the project builds a CommHandler in a way that relies on the raw type, though the constructor's parameter is already typed. Tests should confirm the behaviour is unchanged. With a live communicator, open, write, close and read still reach it. Once the communicator has been released and collected, posted messages do nothing and don't throw.